The class that holds the server addresses and service IDs has an unclear name, AppConfig2. It is easy to confuse with AppConfig, and its host URL constant, hostUrl, breaks the constant naming style. It needs a descriptive name so callers can tell what they are reading.

Today the A/B test init task imports AppConfig2. In release mode it builds its getConfig URL from AppConfig2.BASE_URL. In debug mode it uses a fixed test address. The same class is read elsewhere too: the network module's base URL, the Retrofit client, the colour image repository's host, the default banner link, and the analytics and crash-report IDs in the application class. The name says nothing about its content, and it sits right next to AppConfig. Renaming the class to ServiceConfig fixes this. So does making hostUrl the upper-case HOST_URL.

In this file the change is only the import and the one reference. The behaviour stays the same: the debug branch and the path suffix are untouched. Every other user of the class has to be updated at the same time, including comments that mention the old name. The repository field that copies hostUrl is probably worth renaming as well. A compile of the whole project is the real check. A test could pin down that the release URL still equals BASE_URL followed by "matrix/v2/abtest/getConfig".